Saving from the pause menu and then picking the continue entry on the title screen does not bring the game back correctly. A dialog's attached talk script is lost on save. Loading a dialog outside a full load can read its data wrongly. Continuing a saved game should restore the world, including where the player stood.

Right now the dialog writer always emits the four script parts, but the reader consumes them only when `full` is set. On a non-full load the stream stays out of step, and every field read after the dialog is wrong. The talk script is never written at all, so a restored dialog has no `talkScript[0]`. I will make the reader always consume the four parts so the format matches the writer. When `full` is false it will discard them by storing null, since routes and table cells only make sense within an episode. This is better than making the writer conditional, because the writer has no `full` flag, and one fixed layout is easier to keep in sync.

For the talk script I will write a presence boolean, then an int taken from `talkScript[0][0][0]`, which is probably the script's id. On read I resolve it back through `world.getScript`. A null talk script only writes false. Any save written in the old layout will no longer read back, and that probably needs a look. The test should save from the pause menu, move the player, continue from the menu, and then assert two things: the world is a new instance, and the player is back on the saved row and column.